NotesManager no longer compiles against the current model, storage and sync code. The file-store class now lives in a different package, Note's accessors and status constants have different names, and the snapshot listener exposes a different callback interface. Please bring NotesManager in line with these APIs so the app builds again. Its behaviour must not change: reminders and schedules are cancelled and set the same way, sync completion still reaches the caller, and only active notes keep a reminder.

NotesManager still imports NoteFileStore from app.schedule. It calls note.getScheduled() in both the cancel path and the insert path, and compares note.getStatus() against Note.ACTIVE. When it starts sync, it passes an anonymous NoteSnapshotListener.Listener that overrides onComplete. The surrounding code has moved on. NoteSnapshotListener and the reminder activity import NoteFileStore from storage. AlarmScheduler and ReminderNotifier compare against Note.STATUS_ARCHIVED, so the status constants probably all carry a STATUS_ prefix now. The listener's callback type is ListenerCallback. So the only problem here is stale names, and no logic needs to change.

I'll point the import at storage.NoteFileStore and use getSchedule() in both places, keeping the same null checks and the same getTime() hand-off to scheduledNotifier. I'll compare against Note.STATUS_ACTIVE and implement NoteSnapshotListener.ListenerCallback with onApplied, which still just forwards to callback.onComplete(). I won't add a shim or adapter that keeps the old names alive, because the rest of the codebase has already adopted the new ones. I need to confirm on merge that the full NoteSnapshotListener really declares ListenerCallback with a no-arg onApplied. I also need to confirm that Note defines getSchedule() and STATUS_ACTIVE, since I'm inferring the last from the archived constant.

A test should pin down the unchanged behaviour. Updating a non-active note clears its reminder before sync and the local write. A note with a schedule gets cancelScheduled on delete and scheduleNote with its schedule time on insert. A note without a schedule triggers neither call. Once the listener reports changes applied, the caller's onComplete fires exactly once.